The buffering Diogen reporter hard-codes 256 for both its report channel size and its recently-sent dedup window. Meanwhile the shared settings already define named capacities for these. The two can quietly drift apart. The reporter should take its sizes from the shared settings so there is one place to tune them.

Right now BufferingDiogenReporter builds recentlySent as RecentHashes(256). It builds its Channel<ErrorReport> with a literal 256 and BufferOverflow.DROP_OLDEST, where dropped items go to onReportDropped. The settings file next to it already declares CHANNEL_CAPACITY and DEDUP_CAPACITY, both 256. They are private there, so the reporter can't see them, and the values are duplicated. If someone changes the constant, the reporter keeps its own number. I'll make those two constants internal and reference them from the reporter. The behaviour stays identical because the values match. I'm not moving the constants into the reporter class, because the other config (endpoint, FLUSH_TIMEOUT, REQUEST_TIMEOUT) already lives in that settings file. The FUS code gets the same treatment: its recorder, group and machine-id literals move to the shared internal constants.

A test could assert that the channel drops the oldest report, and calls onReportDropped, once CHANNEL_CAPACITY + 1 reports are queued without draining.